On the user profile management screen, tapping an item that reads the user's data (for example, bank settings or the intro editor) can fail or crash if the network refresh of user data has not yet succeeded. Those items should work right away, using the locally cached user until fresh data arrives.

Right now the screen calls requestUserData and then reads the cached user from Hawk into userData. That cached copy already populates the group label. The onClick cases, though, read the field data, and data stays null until requestUserData succeeds at least once. If the request is slow or fails, those taps dereference null. The cached user is known to be non-null here, along with its group, since the label already relies on that. So I'll seed data from userData right after loading it. When the network response arrives it can overwrite data as before.

I'm not guarding each onClick case with null checks. That would only turn the crash into a tap that does nothing, and the cached data is good enough to act on. I'll update the comment in onClick to describe the fallback. I still need to confirm that the request callback actually replaces data, so fresh values win. A test should open the screen with the request failing and check that the data-dependent items still launch without a crash.